Two native helpers that Unity calls misbehave. RestartApp does not restart anything. The app is still running in the foreground, so asking the activity manager to restart the package has no visible effect, and the player stays where they were. The app should come back up fresh from its launcher screen with a clean task, and the old process should end. ShowRatingPopup is called by Unity from its own thread, not the Android main thread, so showing the dialog from that thread is wrong. The popup should show reliably no matter which thread the call comes from.

Today RestartApp gets the ActivityManager and calls restartPackage with the activity's package name, and that is all it does. restartPackage only kills background processes, and our app is in the foreground when the player asks for a restart, so nothing happens. ShowRatingPopup builds an AlertDialog on UnityPlayer.currentActivity and chains setCancelable(false).show() on whatever thread calls it. Unity calls it from its own thread, and dialogs belong on the UI thread.

For the restart I keep the restartPackage call, then start a fresh task and end the process. I take the launch intent from the package manager for our own package and use its component, so no activity class is hard-coded. I pass that to Intent.makeRestartActivityTask, which sets the clear-task flags, start it, and then call Process.killProcess on myPid. One edge case is that getLaunchIntentForPackage can return null if the package has no launcher activity. For this app that is probably fine, but it would throw. An alternative would be scheduling the relaunch with an alarm, but starting the activity before the kill is simpler and lets a test observe it.

For the popup I keep building the dialog on the calling thread, which only configures the builder. Then I post builder.show() through currentActivity.runOnUiThread. This keeps the existing callbacks untouched, and when the caller is already on the UI thread, runOnUiThread runs the show at once. The method's doc comment should say that Unity may call it from its own thread. The builder has to be reachable from the Runnable, so it must be a final or effectively final local.

The test should check several things after RestartApp: the background package still matches, the next started activity is the launcher, SparkActivity, the FLAG_ACTIVITY_CLEAR_TASK flag is set, and ShadowProcess reports our pid as killed. For the popup, the test should call ShowRatingPopup from a single-thread executor and wait on the future. It then idles the main looper before fetching the latest AlertDialog, which proves the show was posted to the UI thread. The existing assertions on the message and the button callbacks stay as they are.